On the registration status screen, the submit action for a new repair receives the two selection lists as wrapper objects rather than the plain item lists it needs. Submitting should pass the selected primary and secondary items through correctly, so the repair request carries the right data.

Today, when the composable rebuilds `NewRepairSubmitAction` (on a context change or when the remembered slot is still `s0.l_2.a`), it passes `primaryList` and `secondaryList` directly. Both values now appear to be holders that expose a `list` field, probably a stable wrapper around the collection so it works better with composition. The action's constructor probably still expects the raw lists, so handing over the wrapper is a type mismatch, or at best a misuse. The fix is to unwrap at the call site with `primaryList.list` and `secondaryList.list`. That keeps the wrapper local to the UI layer and avoids changing the action's signature or every other place that calls it.

The remaining arguments, including `firstId` and `secondId`, the thirteen field states, `appContext` and `infoState`, stay as they are. I still need to check that nothing else in the file passes these wrappers where lists are expected. The `contextChanged` check probably also needs to react when the wrapped list changes, or the action will keep an old snapshot. A test should submit a repair and confirm the action receives the same items that are displayed.